The slot content built for a text button currently draws a plain McTextButton in both of its kinds, so the entry does not look or behave like the other selectable options around it. It should render as a selectable card instead, with the same title, state and click content as now, for kind 0 and for any other kind. Nothing else about when it recomposes or skips should change. While in the file, the stray unused import should go.

ComposableSlotLambda switches on its kind. Each branch checks composerImpl.shouldExecute on the low bits of the changed flags and either calls ComponentsKt.McTextButton or skips to the group end. Both calls pass nulls and false for the leading parameters, this.content as the click content, and a remembered composable lambda wrapping ButtonTextLambda with the matching kind. The lambda keys are -921362269 and -662978492, and both calls end with 12582912 and 63. The wrong look comes from the McTextButton target itself, not from the slot wiring, so only the callee needs to change.

I am swapping the callee to ComponentsKt.SelectableCard in both branches and keeping every argument as it is. I prefer this to editing McTextButton, because that composable probably has other callers that should keep the button look. I also prefer it to adding a new kind, because both existing kinds need the card. Keeping the argument list unchanged relies on SelectableCard taking the same parameter shape, with five defaultable leading parameters, content, a composable slot, the composer, the changed flags and a default mask. I still need to check that this is true, including that 12582912 still marks the slot lambda as stable and that 63 still defaults the first six parameters. The unused x0.c_2 import can be dropped at the same time. The class comment still says "text button", so I should check whether it needs rewording.

A test should confirm that both kinds now emit the selectable card with ButtonTextLambda of the correct kind and unchanged keys. It should also confirm that flags with (intValue & 3) == 2 still lead to skipToGroupEnd.